The next-page loading helper no longer matches the reworked loading and paging API that the rest of the state code is moving to. It needs to follow that API so the project builds consistently, while keeping the current next-page loading and cache behaviour unchanged.

Today the helper takes a `Pager` loader. It marks loading through the static `LoadStateUtils.toLoadingNoRefresh`, so pages that are already loaded stay visible. It then reads `loadedValue` from the mapped state, or uses null when `bypassCache` is set, and passes that to `loader.loadNext`. The shared API is changing. The loader type becomes `Paging`, the no-refresh transition becomes an extension on the load state, and the cached-value accessor becomes `loadedValueOrNull`. Elsewhere the `updateState` lambdas switch from a receiver to an explicit `it`. Here `updateState` already names its parameter `value`, so it needs no change. `failFromNullable` stays on `LoadStateUtils`.

This is a rename and reshape only. The loading update still runs before the cached value is read, and `bypassCache` still forces null. I expect `loadedValueOrNull` to give null when nothing is loaded, but that needs a check. Tests should pin down three things: previously loaded pages survive the loading transition, `bypassCache` passes null to `loadNext`, and otherwise the loaded value is passed through.